The parameters for the "which days of this month have recordings" search keep two separate records of the channel. One is a single channel number that callers set and read; the other is the list of channel numbers the search actually uses. Setting one does not change the other, so the calendar marks can come back for the wrong channel or for none at all. Setting a single channel should make that channel the one searched. Reading the single channel should give the first searched channel, or 0 if none is set. The calendar needs to show the days recorded for the channel the user picked.

Today the class has an `int channelMask` field behind `getChannelMask`/`setChannelMask(int)` and, separately, a `channelMasks` list behind `getChannelMasks`/`setChannelMask(List)`. The two are never linked. A caller that opens the day search for one channel with `setChannelMask(int)` leaves `channelMasks` empty. Any code that reads `getChannelMasks` to build the request then sees no channel. `devUid`, `streamType`, `year` and `month` also sit in a separate block with their own accessors, apart from the main field group. Both `updateCurrentDate` and the plain setters write those same `year`/`month` fields, so nothing is wrong there beyond the layout.

I could keep both fields and have each setter write both. That still leaves two copies that can drift, for example when someone mutates the list returned by `getChannelMasks`. Instead I will drop the int field and make the list the only source. `setChannelMask(int)` will clear the list and add the one channel. `getChannelMask` will return the first entry, or 0 when the list is empty, so existing single-channel callers keep a usable value. I will also regroup `year` and `month` with the other search fields and move the accessors next to `updateCurrentDate`. I will move `serialVersionUID` to the top and fix the closing brace. The UID stays 1L, so the object still travels as the "searchFileDaysParam" extras. A payload from an older build that still carries an int `channelMask` field would probably have that field ignored on read, but the extras are most likely produced and consumed by the same build anyway.

For edge cases: `setChannelMask(int)` replaces any list set earlier rather than appending to it, which matches "this is the channel". A channel number of 0 is stored as a real entry. `getChannelMask` cannot tell that apart from an empty list, which is acceptable for its callers. The list-taking overload is unchanged. Every caller of `getChannelMask`/`setChannelMask(int)` still needs a look, to confirm none relied on the two being independent.

A unit test should cover several points. Setting a single channel must leave `getChannelMasks` holding exactly that one number, and setting it again must replace rather than add. Setting a list must make `getChannelMask` return its first element, and a fresh object must return 0. `updateCurrentDate` must be visible through `getYear`/`getMonth`. A Java serialization round trip must keep the channel list and the date. The playback and channel-picker tests run against a signed-in account and should still pass with these params driving the search.